The standings card's click actions can't read the card they came from. They expect a holder of five captured values, but StandingsScreen is not one. Tapping a ranking row or a news article then fails or reads the wrong thing. The card itself should supply, in a fixed order, the values the actions need.

Right now ActionHolder is a final class with five public final Object fields, first through fifth, filled through a constructor. The actions built by MultiCallback (DispatchLambda, kinds 14 and 20) receive `this`, meaning the StandingsScreen. A screen is not a separate value object, though, so the actions have nothing they can cast to an ActionHolder. Copying the fields into a new holder when the action is created would freeze them too early. For example, store is only set later in the ranking constructor. I'd rather turn ActionHolder into an interface with getFirst through getFifth and have StandingsScreen implement it, returning payload, detail, adapter, lazyValue and store on demand.

The meaning of each slot depends on kind. For the ranking card it is ranking, team info, grid, repository lookup and stepper. For the article card it is image URL, category, title, action and tracking service. I'll record that in the doc comment. Any other code that constructs ActionHolder or reads its fields directly probably needs a look. A test should check that each slot returns the expected field for both kinds, and that a kind 20 action finds a ContentService in the fifth slot.